The selector component's view model builds its populate states (specialty work list, education list, specialty area list) with argument names unique to each state. The states are being brought under one common shape with a shared list property, and the `when` blocks on the result types must keep compiling once those results gain more cases than the view model handles.

Today `SelectorComponentViewModel` builds `PopulateSpecialtyWorkList` with `categoriesList`, `PopulateEducationList` with `educationList`, and `PopulateSpecialtyAreaList` with `subCategoriesList`. Having a different name per state means any consumer that renders a list has to branch on the concrete state. The population states are probably being unified so each one exposes a single `list` parameter, likely through a common base or generic type in the state file. Every construction site here therefore has to switch to the named argument `list`. That includes both branches that load subcategories, and the education mapping that produces `EducationLevelItem` values.

The `when` statements over `CategoriesResult` and `SubCategoriesResult` only handle `SuccessList` and whatever cases sit above those branches. Adding `else -> {}` keeps them exhaustive, probably because the result sealed types now have, or may get, other variants. An empty branch is acceptable, because the view model deliberately ignores unhandled results rather than emitting a state. I still need to check the state definitions and the UI collectors for the renamed property. A test should assert that each load emits the expected state with `list` holding the mapped items.